MessageDialog saves its header, message, button color, icon flag and icon resource to the instance-state bundle under hand-typed string keys. A comment warns these must match the keys the dialog reads back. A single typo would make a recreated dialog silently show defaults, so the save side should use the same keys as the restore side.

Right now onSaveInstanceState writes "header", "message", "buttonColor", "withIcon" and "iconRes" as literals. The only thing keeping them aligned with the restore path is a comment saying they must match the companion constants. If the two ever drift, nothing fails. The dialog just comes back after rotation or process death with default text, colour or icon. I'll write through headerKey, messageKey, buttonColorKey, withIconKey and iconResKey so both sides share one source of truth, and then the warning comment is no longer needed. I still need to confirm those names exist in the companion and that their values match the old literals. Otherwise state saved before an upgrade won't be found on restore.

The same cleanup fits where VideoRecordingFragment fills PermissionRequestFragment's arguments. There, "PERMISSION NAME" and "ATTEMPT_COUNT_MAX" should become PermissionRequestFragment.PERMISSION_NAME and ATTEMPT_COUNT_MAX. A test should save the dialog's state, recreate the dialog from that bundle, and assert that all five fields come back with non-default values.